The "labels" and icon-size settings save their values but change nothing on the map. Waypoint names are always written, and object names never are. Symbols keep one fixed size. Labels should follow the setting, and the slider should enlarge symbols up to twice their size, including where taps land.

Right now MapView only exposes userZoom from the shared preferences. Nothing reads pref_label or pref_icon_size. MapMovingBuffer always passes w.name to drawMarker, and drawMarker draws a fixed 6 * pixelScale circle. MapObjectList draws each icon into its type's fixed left/top/right/bottom box and never loads point names. I'll add two computed properties on MapView, next to userZoom, so every drawer reads the current preference: showLabels is true when pref_label is "1", and iconScale is 1 plus pref_icon_size divided by 100. That gives a slider at 100 a factor of two, which fits "twice as large" if the slider's maximum is 100; that still needs a look.

Because these are getters rather than cached fields, toggling the setting takes effect on the next redraw. In MapObjectList, the Point query needs the name column. The hit test must use the same scale as the drawing, or taps on enlarged icons would miss. One thing to check: the name column may be null, and drawText with a null string would fail. Tests should cover three things: a waypoint's name is drawn only after labels are switched on, the marker radius doubles with the slider at its end, and the scaled bounds are honoured for touches.